Submitting a return or exchange request fails or sends garbled data when the user's nickname, the receiver's name or address, or a product name contains a double quote, backslash, line break or similar character. The request body is built by hand, and today only the free-text reason message is escaped, so these other values can break the JSON or change its meaning. Every free-text value in the request should reach the server exactly as entered. Ids, codes and other fixed-format fields should stay as they are, and so should the JSON they produce.

The submit method builds its request body by appending pieces to a StringBuffer. Each string value is wrapped in literal quote characters, and the value itself is concatenated in raw. The comment above it says only reverseMessage goes through escapeJson. Everything else lands in the JSON exactly as stored: the nickname from AppPreferences.getUserNickname, orderDetail.ReceiverName and ReceiverAddress, and the product names. That covers both the main productName, taken from colorSizeSelection.destName or from the selected item in mMainItemsList, and the productName inside each entry of the per-item loop.

These are the values a person or a catalogue types freely. A product name with an inch mark, or an address copied with a line break in it, ends the string early or puts a raw control character inside it. The server then gets invalid JSON, or fields shifted out of place. The ids, the guid, the order id, the apply type, the shipping method code and the reason codes are fixed-format values from our own data, so their escaping is not the problem.

I could rewrite the method to use JSONObject and JSONArray, which would escape everything by itself. That is a bigger change than the bug needs. shipMethodCode is written unquoted on purpose. The comment documents the apply-type mapping. Field order and the other exact forms the server may depend on would all need checking again. escapeJson is already used in this method for reverseMessage, so the smaller and more consistent fix is to route the free-text fields through it as well and leave the hand-built structure alone. I will update the comment so it says free-text fields are escaped, instead of reverseMessage alone.

Nulls need care. Today a null name or address concatenates to the literal text null inside the quotes. I probably cannot pass null into escapeJson without a look at how it handles that, so I will wrap each value in String.valueOf first. That keeps the present output for null values and gives escapeJson a non-null string every time. I still need to confirm that escapeJson covers quotes, backslashes and control characters such as newline and tab, and that it escapes only and does not add its own surrounding quotes. Since reverseMessage already relies on it inside hand-written quotes, the second point is probably true.

Some fields I am leaving unescaped on purpose. receiverTel is probably digits, selectedReason is a code, and orderItem.getmItemId and product_id are ids. If receiverTel turns out to hold free text in practice, it should get the same treatment. It is worth checking how the upload request and the receiver-edit screen build their own bodies, since they share the +1 apply-type mapping and may have the same raw concatenation.

A test should submit with a nickname, receiver name, address and product name that contain a double quote, a backslash and a newline. It should check that the resulting string parses as JSON and that each field decodes back to the original value. It should cover both the colorSizeSelected branch and the plain one, plus a multi-item order so the loop's productName is exercised. One case should use a null receiver name, to pin down that it still comes out as the string null. Ordinary ASCII values should produce output identical to before.